The reward template base view declares its end page with an unclear `EmptyMarker` type from `sdk.template.reward.view`. That name says nothing about what an end page is. Subclasses and callers of `getEndPageView()` should get a proper end-page template type, in line with how the reward loading code is being reorganised.

`TemplateBaseView` is an abstract `EventRecordRelativeLayout` that declares `getMainPageView()`, `getEndPageView()` and `getVideoProgressView()` as abstract overrides. Right now `getEndPageView()` returns `sdk.template.reward.view.EmptyMarker`. The name is unclear and tells a reader nothing about the end page. The loader code elsewhere is also dropping a different `EmptyMarker` in favour of a clearly named `FileUtils.isValidPath`, and `ImageUtils.cacheAdInfo` in favour of `AdInfoCache.put`. I want the end page typed as `mediasdk.base.core.shared.support.template.reward.page.EndPageTemplate`. The alternative is keeping the old type and adding a cast where it is used, but that hides the problem instead of fixing the contract.

Because the method carries `@Override`, the interface that `TemplateBaseView` implements probably declares `getEndPageView()` too. Its return type has to change to `EndPageTemplate` as well, or to a supertype of it, or the build fails. Every concrete subclass has to return an `EndPageTemplate`, and any caller that used `EmptyMarker` members still needs a look. A compile-level check that the subclasses build, plus a simple test that the end-page view is non-null and of the right type, would pin this down.